Paging in the Good Thoughts message folder is unreliable. After a user reaches the last page, scrolling back to the end again should keep every message in place, with no loss and no duplicates. After one or more pull-to-refresh gestures, scrolling down should still load the next page of messages correctly. Today the list can end up wrong in either case, so messages users expect disappear or show up twice.

The folder tests already open the Good Thoughts folder (folder 6) and check its rows, but nothing covers paging past the first page. The same kind of trouble is being addressed in Daily Darshan, Festival and the GIF and image push screens. To get more than one page here, I seed ten extra picture posts with api_type "7", folder "71" and post_type "5" through PushScreensTest.addPosts. I then expect exactly 12 items at the end: the first page plus the next page holding the original messages. Fixed counts catch both lost and duplicated rows. "Serve others with a smile." should be at position 11, and in the refresh case "Prayer gives strength to the mind." should be at 10.

I reuse the shared helpers DailyDarshanTest.scrollBackToEnd and pullToRefresh instead of writing local ones, so every screen is tested the same way. The first test checks that scrolling to the end again, three times, at the last page does not refetch or append rows. The second checks that two pull-to-refresh gestures reset the paging state, so the next page still loads once, giving the same count of 12 with the last two messages in order.